The app's image loader wrapper has cryptic one-letter aliases such as a(), b(), d() and b(uri) alongside its readable methods, and callers mix both. That makes cache-eviction and lookup code hard to read and review. All callers should use the descriptive names so the aliases can be dropped.

In this activity, the head-image refresh paths already evict the memory cache through getInstance().getMemoryCache().remove(url). Right next to that they reach the disk cache through ImageLoader.a().d().a(url), and one path also calls ImageLoader.a().b(url). According to the wrapper's own code, those short forms just forward to getInstance, getDiskCache, DiskCache.get and removeFromCache. Their only effect is to hide what the code does. I'm removing the aliases from the wrapper, so every caller has to move to the descriptive names. The other activities and CImageLoaderUtil go the same way, and any remaining caller in the project still needs a check, or the build will break.

Behaviour should stay the same because each alias is a pure delegate. removeFromCache still clears both caches, and the explicit file delete after DiskCache.get still runs. A compile of the whole project is the main check. A test could confirm that a changed head URL no longer returns a cached file from getDiskCache().get(url).